The ticket status job handler can't be triggered from the XXL-JOB scheduler today. It registers no job name, so the scheduler has nothing to call. Its per-entity handling is also empty, so even if it ran it would leave no trace. I want a schedulable "doTicketStatus" job that runs the handler with its own parameter type and writes each ticket's bill code and status to the job log.

TicketStautsJobHandler extends AbstractXxlJobHandler and supplies getIdFunction and handleEntity. It exposes no method carrying the XxlJob annotation, so the executor never registers it and it cannot be scheduled. handleEntity has an empty body. I'll add a public method annotated with XxlJob(value = "doTicketStatus") that returns ReturnT<String> and delegates to the base class's doJobHandle, passing TicketStautsJobParam.class and the raw params string. That keeps the query, paging and parameter-parsing logic in one place in the base class. Writing a separate loop here would duplicate it. This needs the ReturnT and XxlJob imports.

For handleEntity, I'll call xxlJobLog with the bill code and bill status. Then a run shows in the scheduler console which tickets it touched. Real status transitions look to be going into ISvcTicketBillMainService.updateStatus, reached from onAfterUpdateBillStatus, so logging alone is enough here for now. The job name string must match what operators configure in the scheduler, so a test should check that the annotation value is "doTicketStatus". It should also check that handleEntity logs the bill code and status for each entity the base class yields. I still need to confirm that TicketStautsJobParam parses an empty params string.